The watch service converts heart-rate values it receives, taking max heart rate to an integer and average heart rate to a double, before storing them on workout records. The conversions are now redundant, or they lose precision where the types differ. Max and average heart rate should pass through unchanged.

In two places in WatchService, the workoutData handler and the hrData handler, `maxHeartRate` and `avgHeartRate` are unwrapped with `let` and then passed through `toInt()` and `toDouble()` before being assigned to the record. Since no other code file changes with this, the incoming data classes and the target record probably already have matching types, so the casts do nothing. If the data fields are not the same type as the record fields, the casts truncate or widen the value without need. I still need to check the field types on both sides to confirm they match.

I want to assign `mhr` and `ahr` directly and keep the null guards. A null value must still leave the record's existing value untouched. I won't change any field types, because other consumers probably depend on them. A test should feed known max and average heart rates through both paths and assert the stored values equal the input exactly. It should also assert that null inputs leave the fields as they were.